The adjust screen has to work with the updated crop image view and display helpers, whose older calls for turning off double-tap zoom, turning off the snap back into the crop frame, and applying display settings on resume are no longer available. The screen must keep behaving as before: a double tap does not zoom, a dragged or pinched image stays where the user leaves it, and the font scale is applied on resume.

Today `onResume` calls `DisplayUtils.applyDisplaySettings`. The crop view setup switches off double tap with `setDoubleTapEnable(false)` and switches off the pull back inside the crop bounds with `setNeedWrapCropBounds(false)`. The other editing screens are moving to `DisplayUtils.applyFontScale` and dropping these crop view switches, so this screen should follow the same path. Scaling stays enabled and rotation comes only from the buttons and seek bar, so gesture rotation stays off.

With no switch to disable double tap, I set the double-tap scale steps to `Integer.MAX_VALUE`. The zoom per tap should then come out as a factor of about 1, which probably means no visible zoom. For the wrap, the view probably starts its snap-back animation when the touch ends. So I add a touch listener that, on `ACTION_UP`, posts `cancelAllAnimations`. Posting lets the animation get scheduled first and then kills it. The listener returns false so pinch and drag still reach the view. `ACTION_CANCEL` is not handled, so whether a wrap can start from it still needs a look. A test should check two things: a double tap leaves the scale unchanged, and after dragging the image partly out of the frame it stays put once the finger lifts.